The lucky wheel's bonus round ignores the server's isVideoFirst setting. When the server asks for the reward video to come first, the wheel still shows only the interstitial, because no reward video is ever loaded for the lottery. What is wanted: while the server puts the video first, the bonus round plays the ad library's reward video for the placement at index 0 of the lottery ad ids, if one is ready. Otherwise it falls back to the interstitial at index 1 as it does today. Operators rely on this switch to steer the ad mix.

Right now LuckyAdLoader only handles one OrionInterstitialAd, tracked by the loading and loaded flags. loadAd starts a load unless one is loaded or already loading. isLoaded returns loaded. showAd shows the interstitial once. setpriority is an empty method, and its comment says the reward video is not wired in yet. So whatever the server sends for isVideoFirst is thrown away. The cause is simply that the reward video was never implemented here.

My plan is to keep the interstitial path exactly as it is and add a second, parallel slot for an IncentiveVideoAd. setpriority will record videoFirst as isVideoFirst == 1. I'll make it synchronized, because the other methods read that field under the same lock.

When videoFirst is set, loadAd also builds a video for getLotteryAdMobID().get(0) from the env's application context, unless a video is already loading or a loaded one can still show. Its listener clears videoLoading on both loaded and load-failed. The interstitial load continues afterwards under its own guard. I'd rather run both loads than pick one. The interstitial is then always ready as the fallback for when the video fails or the server flips the flag.

isLoaded becomes true if either ad is ready. The video only counts when videoFirst is set and video.canShow(). showAd checks the video first under the same condition. It drops its reference before calling show, so that video is never shown twice, and it returns show()'s result. If no video can show, it goes down the interstitial path unchanged.

There are some edge cases. If the flag turns off while a video is loaded, the video is simply ignored. If the flag turns back on later, the video can show again if it still can, since canShow is checked again each time. A video that fails to load leaves video non-null, but canShow is false, so the next loadAd replaces it. The listener callbacks write videoLoading outside the lock. The flag is only a load guard, so that is probably acceptable, but it is worth a second look. Index 0 of the lottery ad ids has to be a video placement in the env; that assumption needs checking against the env's configuration.

The loader is a singleton that outlives each test's application, so tests have to reset its loading and loaded state. A test should install a stub video server and make the media player report a short, immediately-ready video. It should set videoFirst, run a bonus round, and assert that the reward video's play activity starts rather than the interstitial. Existing tests where the flag is not set should still see the interstitial.